In the map/home product list, rows sometimes show information from other products while scrolling. A product with a price of zero can keep a struck-out discount price, a price prefix or a price from the row that used that view before. A regular-priced product can show up in red, or keep a stale discount line, after scrolling past a free or discounted one. Comment counts from earlier items linger when the current item has none. Tapping a row while the list is updating can also crash. Every row should show only its own product's data.

The adapter binds product rows in onBindViewHolder through an ImageViewHolder. When the price is 0, it sets priceView's text colour to red and does nothing else. When the price is non-zero, it fills in the prices. In that case discountPriceView is made visible only for discounted items, and nothing ever hides it again. The comment field is written only when getCommentCount is non-null and non-empty. Because RecyclerView reuses holders, anything not written on every bind keeps whatever the last product left there. That explains red prices on normal items, leftover discount lines, and leftover prefix and comment text.

The cleanest fix is to have every branch set every view it owns. For the zero-price case I keep the red colour, hide discountPriceView, and clear azView and priceView. For non-zero prices I put the text colour back. For the non-discount branch I hide discountPriceView. For the comment I clear the text in both the empty-string case and the null case.

Restoring the colour needs a reference value. I could hard-code a colour, but that would break if the layout or theme defines priceView's colour, possibly as a state list. So I capture priceView.getTextColors() once in the holder constructor and store it in a ColorStateList field. The constructor runs before any bind can recolour the view, so the captured value is the layout's colour. Another option is to reset the views in onViewRecycled. Writing the values directly in each branch keeps the bind self-contained and easier to read, so I will do that.

The click listener in the holder indexes products with getAdapterPosition(). During removal or before layout, that returns NO_POSITION (-1), and products.get(-1) throws. The existing products.size() > 0 check does not cover this case. I will return early on NO_POSITION. I am leaving the loading view type and the rating bar alone. The rating bar probably gets set on every bind already, but that is worth confirming while I am in this code.

For verification, I want a test that binds a discounted item, then a zero-price item, then a regular item into the same holder. After each bind, it should check that discountPriceView's visibility is correct and that priceView's colour is red for the zero-price item and the original colour otherwise. A second check binds an item with a comment, then one with a null comment, and expects empty text. A third invokes the click on a detached holder and expects no crash and no activity to be launched.